Tapping "check for updates" on the Mine tab has no visible effect. The check runs, but nothing reacts to its result. When a newer version exists, the user should get the same update screen as the check at startup, with the changelog, the download and the installer. When there is nothing new, the user should be told that no new version was found, so the tap never silently does nothing.

MainActivity's onCreate registers only locationReceiver, for "cn.elink.mss.msslocation", and onDestroy unregisters only that one. The manual check started from the Mine tab presumably goes through UpdateServiceFIR, which broadcasts its result under UpdateServiceFIR.UPDATE with a boolean UPDATE_FLAG. No receiver is listening for that broadcast while the main screen is up, so the result is lost. I'll add an updateReceiver in MainActivity, registered next to the location receiver. When the flag is true, it copies the incoming intent, retargets it at UpdateActivity and starts it, so the version, changelog and URL extras carry over without my naming each one. When the flag is false, it calls showToast("未检测到新版本"). The flag defaults to false, so a broadcast missing the flag counts as no update.

I keep this in MainActivity rather than the fragment so the receiver lives exactly as long as the activity. I also unregister it in onDestroy to avoid a leaked receiver. The startup check in LoadingActivity probably has its own listener. While both activities are alive, each could react to the same broadcast, which needs a look. Tests should cover both outcomes: a newer version opens UpdateActivity with the server's changelog, and no new version shows the toast without starting any activity.